The bookmarks screen still depends on the old thinkdroid page-renderer class. The rest of the viewer is moving to the shared library's page renderer. This screen has to accept and hold that renderer type so it keeps compiling and working with the new document object.

BookmarksScreen keeps a static `document` field of type PdfPageRenderer2. init() sets that field, and it must run before the screen starts. Otherwise loadChildren(null) fails on a null document. The app is switching its document object to com.cylevex.pdf.lib.pdf.PageRenderer. TextFinder, FavoritesScreen, CommentsScreen, GalleryView and RenderTool are being retyped the same way, and whoever calls init() will hand over the new type. So the field, the import and the init() parameter here all have to become PageRenderer.

I could keep both types or add an adapter, but the other classes are doing a straight retype, so I'll do the same. The outline code reads the document through `document`, and I still need to check that each member it calls exists on PageRenderer. The item classes GoToAction, OutlineItem, LinkAction, UriAction and PdfObjectRef still come from the thinkdroid package. That only holds if PageRenderer's outline calls return those same types, which I also need to confirm. A test should open a document, call init() with the new renderer, and check that top-level outline items load and expand.